Several fragments, including the create-team player lists and the upcoming, live and finished match lists, still call getLifecycleActivity() to reach their host activity. These classes now extend the plain Fragment, and that helper is probably no longer available there, so the screens likely fail to build. They should get their host activity the standard way and keep working as before: list layout, loader display, opening match details, and forwarding player clicks to the hosting create-team activity.

In this fragment, getLifecycleActivity() is used in two places. One builds the LinearLayoutManager for the player RecyclerView. The other is inside onPlayerClick, where a null check is followed by instanceof checks that forward the click to FootballCreateTeamActivity or BasketBallCreateTeamActivity, and otherwise cast to CreateTeamActivity. The class extends Fragment, and getLifecycleActivity() is probably a leftover from an older lifecycle-aware base class rather than something Fragment offers. Fragment's own getActivity() returns the same host, so I can swap it in directly. Adding a private wrapper that keeps the old name would only hide the mismatch.

The behaviour should not change. getActivity() can return null when the fragment is detached, and onPlayerClick already guards against that. The fallback cast to CreateTeamActivity is not touched. The other player fragments and the three match fragments need the same replacement. That covers the adapter constructor, the layout manager, MyApplication.showLoader and the Intent for LiveFinishedContestActivity. I will search the project for any remaining callers. A test should confirm that the project compiles, and that a player click in each host activity reaches that activity's onPlayerClick with the arguments unchanged.